The single-alarm screen's presenter has fallen out of step with the alarm use cases and the installation model it depends on. The arm, disarm and status calls now report their outcome as a result value rather than a bare completion, so the presenter's "done" handling would not run. The status result also exposes the main alarm state under a different name. Separately, the screen decides whether to show the CU layout from an alarm-panel flag that is tied to one panel version. The screen should pick its layout from the installation as a whole, and its success logging and refresh should fire again.

Today the presenter subscribes to `disarmPanelUseCase`, `armPanelUseCase` and `getAlarmStatusUseCase` through `rxSubscribe` with an `onComplete` handler. That handler logs DISARM_OK or ARM_OK, or for the status fetch calls `setupViewState()`. The use cases probably now emit a value, like a Single, instead of just completing. If so, a completion handler either does not match the helper's overloads or never fires, so the success logging and the view refresh after a status fetch are lost. I am switching each of these to `onSuccess` so the same actions run when a value arrives. The `onError` branches keep their current behaviour.

The second problem is the layout choice. In the disarmed state and in every error branch, `setupViews` is fed `preferredInstallation.alarmPanel.isTypeCUV2()`. That ties the CU layout to one panel variant. I want the decision to come from the installation itself, through `preferredInstallation.isTypeCU()`, so every call site uses the same rule. I could keep reaching into `alarmPanel` and add more version checks beside the V2 one. That would spread panel-version knowledge through the presenter, and the four call sites could drift apart. One installation-level query keeps them consistent. The doc comment on `setupViews` in `SingleAlarmContract` states what the presenter passes, so it has to be reworded to match. Otherwise it would describe the old source of the flag.

The status result also exposes the main alarm state as `mainAlarmStatus` instead of `status`. The assignment to the presenter's `mainAlarmStatus` field has to read the new property. The chronology mapping beside it stays as it is. I should check whether `isTypeCU()` returns true for the panels that `isTypeCUV2()` used to cover. Otherwise some existing CU installations could quietly lose their CU layout. That needs a look at the installation model rather than an assumption.

Tests should cover the following. A successful disarm or arm logs the OK event and does not call `setupViews`. A failed disarm, arm or status fetch shows the status message where it already did, moves focus, and calls `setupViews` with whatever `isTypeCU()` returns for the installation. The test should try both true and false. The disarmed view state should pass the same value. A successful status fetch should trigger `setupViewState()`. The use-case result should set the presenter's `mainAlarmStatus` from its `mainAlarmStatus` property.